The rating page fragment no longer builds against the current list widget, header view and the non-null touch-listener signatures. Several calls use member names or nullability that those types no longer offer. This blocks the whole rating screen. The fragment should compile again with no change in behaviour:
- the list still loads more on scroll,
- taps on the list are still watched while the reply input is open,
- the header still reports to the presenter,
- nested scrolling still follows the configured switch,
- after a reply the list still scrolls to the affected rating about one second later.

Today setupViews assigns the layout manager to recyclerView with Kotlin property syntax and registers a touch listener through addItemTouchListener. That listener overrides onInterceptTouchEvent and onTouchEvent with nullable RecyclerView and MotionEvent parameters. It wires the header with setListener and passes swipeRefresh and recyclerView, both nullable, straight to ViewCompat.setNestedScrollingEnabled. The result path sets the adapter with property syntax and passes a nullable activity to RatingPageRecyclerAdapter. The post-reply scroll calls scrollToItem. Each of these now fails to compile against the types the fragment uses.

Most likely the list and the header changed underneath. I read the list as a RecyclerView subclass with load-more support, since it has setOnLoadMoreListener, setLoading and setHasMore. The fix:
- Move it to the standard members: setLayoutManager, setAdapter, addOnItemTouchListener and scrollToPosition. I call the setters explicitly because the property forms no longer resolve here.
- Give the listener overrides the non-null parameter types that RecyclerView.OnItemTouchListener now declares. Otherwise they do not override anything.
- Use the listener property on the header view, which RatingHeaderView apparently exposes now.
- Add !! to the views passed to ViewCompat and to the activity passed to the adapter, because those parameters are non-null.

I keep everything else as it is. The intercept logic stays gated on replyShown, the +1 header offset for the scroll stays, and so do the 1000 ms delay and the rule that the adapter is built only once. That way the change only repairs the build.

The !! calls add edge cases. In setupViews, swipeRefresh and recyclerView are probably bound just before, so asserting non-null there should hold; I still need to check that order. The activity!! in the result handler matters more. If a load finishes after the fragment detaches, this now throws where it used to pass null along, so that timing needs a look. I also need to check whether scrollToPosition behaves like the old scrollToItem. It jumps rather than animates, and the header offset has to mean the same thing.

Other things have to move with this. The presenter renames its callbacks: onLoadMore becomes reload, onPullStartToRefresh becomes onRefresh2, onCreateRating becomes submitRating, and updateCanRating becomes loadData(Boolean). The casts to Reloadable, RatingHeaderListener and RatingItemListener only work if those interfaces carry the new names. The contract gains hideReplyInputView and showComplainDialog on the view, and loadContent on the presenter. The fragment must implement the two view methods, and it probably should call release when it is destroyed so the presenter stops observing RatingActionDispatcher. I still need to check both elsewhere in the file.

A test should pin down these behaviours:
- the layout manager is vertical,
- the header's listener is the presenter,
- taps are intercepted only while replyShown,
- a second result reuses the same adapter,
- nested scrolling on both views follows RatingHammer.getSupportNestScrollEnable(),
- after the delay the list is positioned at which + 1.